The queue header in the now-playing list, for example "Playing from Album", is drawn in the layout's default dark text. The queue sits on the player panel's dark background, so the header is hard to read. The header text should be white so it reads clearly.

NowPlayingListAdapter builds the queue header by inflating common_header_view_item and setting the extraLabel text on GroupItem_Title. It never sets a color, so the header keeps the layout's default text color. That default is dark because the layout is meant for light screens. On the dark panel the header nearly disappears. I don't want to change the shared layout, because the light screens probably still use it and depend on the dark text. So I set the color to Color.WHITE in the adapter, right where the header view is built, and add a comment saying why.

In NowPlayingQueueTest I already check that the adapter has 6 rows before the drag. I'll extend that check to pull the view at position 0 and look at its GroupItem_Title. The test should confirm the text is "Playing from Album" and that getCurrentTextColor equals Color.WHITE. That way the header both has the right text and is drawn readable.